On the blind box comments screen, when posting a comment or uploading an audio recording fails, the loading dialog never closes and the user gets no message. The screen looks stuck. Failures should close the dialog and show a short toast with the error message, the same kind of feedback a successful request already gives.

In BlindBoxCommentsViewModel, two of the comment requests chain only a success branch. That branch dismisses the dialog and fires commentsEvent. If the request fails, nothing dismisses the "loading" dialog and nothing tells the user. The audio upload is a Flow from dataSource.uploadAudio. It shows "上传中..." in onStart and dismisses in collect, so an upstream exception skips collect entirely. It probably also escapes the coroutine launched in viewModelScope.

The fix follows each call's existing style. For the two result-style calls I chain an onFailure that calls dismissDialog() and ToastUtils.showShort(it.message). For the flow I add catch after onStart and before collect, so it handles errors from the upload and from onStart but not from inside collect. I need the import for kotlinx.coroutines.flow.catch. A null message probably just gives an empty toast, but that needs a look. Tests should check that a failing repository call dismisses the dialog, shows the toast, and does not fire commentsEvent.